Every common-side answer class that KwaiHttp parses redeclares the same result and error_msg fields, the same getters and the same "only result 1 is success" check. AppVersionResponse is one of them. The envelope should be defined once and shared, so the success rule cannot drift between answers.

AppVersionResponse keeps its own private result and error_msg fields with getResult, getError_msg and isSuccess, where isSuccess returns result == 1. Next to those sit its own data object and a transient json string. GatewayResponse, QuickJumpResponse, GameNoticeResponse, GiftActivityResponse and User copy the same envelope. ConfigResponse even exposes result and error_msg as public fields. I want one base class in the internal net package that holds the two fields, the getters and isSuccess. Each answer then extends it and keeps only its own fields, which for AppVersionResponse means data and json.

Gson-style parsing should still fill private fields declared on a superclass, but I should confirm that against how KwaiHttp deserializes. Any code that read fields directly, such as ConfigTask's log line reading response.result, and User.toString, must switch to the getters. Other callers probably need a look too. A test should parse a JSON answer into AppVersionResponse and check that result, error_msg and data are filled, and that isSuccess is true only for result 1.